CashToBankListActivity, the batch waybill screen in the add-payment module, cannot be opened through ARouter path navigation the way other feature screens are being wired up. It needs to be reachable by a router path so that other modules can jump to it without a compile-time dependency.

Right now CashToBankListActivity is a plain BaseActivity subclass with no router registration. Other modules can only start it with an explicit Intent to the class, which means depending on this module directly. Across the project, screens such as PendingPaymentActivity, PosArrivedActivity and OrderQueryActivity are being tagged with ARouter's @Route so they can be navigated to by path.

The other screens take their paths from constants in ArouterUtil, but this module does not import ArouterUtil here, and I'm not adding that dependency just for one screen. So I use the literal path "/payment/CashToBankListActivity". Its first segment, "payment", is the ARouter group, and this module must not share that group with another module. I still need to check that. I also need to confirm that this module's build runs the ARouter annotation processor and passes it a module name, otherwise the route is never generated. A quick check is that navigating to that path opens this activity.